In the postcode check on the onboarding screen, the local names don't match what the code does. The future is called getClosestResult, but it calls postcodeClient.isInArea, and the callback parameter is getStoreResult. Readers may think this code looks up a nearest store, or that there are two separate results. The names should describe an in-area store lookup and its result, with no change in behaviour.

Right now the fragment shows a progress dialog and starts a future that calls postcodeClient.isInArea(postcode). It then handles the outcome on the UI thread. A Result.Valid with a null value means the postcode is out of area. A non-null value means the postcode, clickAndCollect and id get saved to userStoreProvider.userStore, and then switchToPostcodeInArea runs with the store name. The logic is fine. The trouble is that the future is named getClosestResult while the parameter is getStoreResult. "Closest" doesn't match isInArea, and the "get" prefix makes plain values read like function calls. I'll rename the future to storeLookup and the parameter to storeResult. That keeps each name tied to what it holds and drops the verb prefix.

This is a local rename only. The calls, the when branches, the comments about null meaning out of area, and the !! accesses all stay exactly as they are. I won't touch the repeated storeResult.value!! either, because the goal here is clearer naming, not restructuring. Both names are local to this method, so nothing outside the file should need updating. Existing tests of this flow should still pass as they are, since in-area, out-of-area and error handling behave the same.